When the date range picker's minimum date is in the same month as the current selection but in a different year, the selection is not reset to the minimum date. The selection should be reset whenever it is not in the minimum date's month of the minimum date's year.

In the else branch of DateRangeSelectionEffect, the code reads the month of the first selected day and compares it with minDate's month. On a mismatch it clears selectedDates and adds a CalendarDay built from minDate with DayPosition.MonthDate. Because only Calendar.MONTH is compared, a selection in March 2023 looks the same as a minDate in March 2024. The reset is skipped and the stale selection stays. The comment even notes that the year is ignored.

I also read Calendar.YEAR from the same first selected date and reset when either the month or the year differs. An empty selection gives null for both values, so it still never matches and still resets, as before. A test should pin down three cases. The same month in a different year triggers the reset. The same month and year keeps the selection. An empty list resets to minDate.